When the account is forced out while signed in, the user is never told. This happens when a login elsewhere kicks it, when its IM signature expires, or when a backend reply (301/303 on a call other than sign-in) says it has expired or been frozen. The app needs a pending "forced out" state holding the reason and any server text, so the root screen can show a dialog. Dismissing the dialog should clear it and log the account out locally. Separately, the account code no longer matches the current client, signed-parameter and gender-sync APIs, so it does not compile.

Today the account manager handles sign-in, verification codes, WeChat login and password changes. It has no way to record that the account was pushed out from outside. The IM layer can detect a kick or an expired signature, and backend replies can carry an expired or frozen status. Neither has a place to report it, so nothing the UI can watch ever changes.

I want one observable value on the manager: a MutableStateFlow that is null when nothing is pending. When something happens, it holds a pair of the reason and the server's text (or null). The root screen collects it and shows its dialog while it is non-null. Two entry points feed it. One takes a LogoutReason and is called from the IM side. The other takes an AccountStatus and is called for 301/303 replies on calls other than sign-in. Both build the same dc.i_2 value, whose name is unclear. I still need to check that it really accepts both a LogoutReason and an AccountStatus as its first argument. A third function handles the dialog's dismissal. It sets the flow back to null and launches logout on the manager's scope, so the dialog closes right away and local teardown runs in the background. I am not clearing the session at the moment the account is forced out. The UI needs the pending state first, and logging out immediately could move the app away from the dialog before the user sees why. The IM entry point keeps a JVM name of "f", probably because existing callers already use that name.

Edge cases: a second forced-out event before dismissal simply overwrites the first, so the dialog shows the latest reason. The sign-in calls must not route their own 301/303 here. For them those codes are ordinary login errors, and a forced-out dialog would make no sense. The callers that decide which replies count are elsewhere and still need a look. Dismissing twice is harmless for the flow, but it would launch logout twice, so whether logout tolerates that is worth checking.

The rest is bringing the file in line with APIs that have moved. The client is now reached directly as api.client() instead of through backend.transport, and SignedParams takes an explicit 0 argument, matching how UserGenderSync builds it. The device providers become plain function types: a suspend () -> String for device info and () -> String for the token. Every call site already invokes them as functions, so those lines can stay. On UserGenderSync, prefs and retryFlag are now public. That means the gender-pending write goes through prefs.preferences, and the retry goes through retryFlag.set(true) instead of retryPending. The profile fetch is fetchUserInfo instead of fillGenderToday. The guarded credential save becomes an ordinary launch that calls guardedInvoke. ActionSuspendLambda and MultiSiteSuspendLambda get explicit casts to their suspend CoroutineScope function types, probably because their declared types do not satisfy withContext and launch as they stand.

Outside this file, constructor wiring must pass lambdas for the two providers. The IM kick listener, the backend status handler and the root screen dialog must be hooked to the new entry points and the flow. Those pieces still need a look.

Tests should pin down three things. Each entry point sets the flow to the expected reason and text. Acknowledging sets it back to null and triggers exactly one logout. The sign-in paths (sendLoginCode, the login variants, quickLogin) still send the same parameter names and values through the new client.